The marketing-activities picker for channel partners has to work from the CP details bottom sheet, but the click dispatcher still treats it as part of the checkout screen. Opening it from the sheet would fail on the cast. Its OK and select-all actions need proper handling. OK should label the chosen activities on the sheet and close. Select-all should select everything when checked and nothing when unchecked. The related sheet-confirm, checkout-submit and tutorial-exit clicks should also reach the callbacks and screens that now own those flows. Users need to pick activities from the sheet without crashes or stale selections.

`ClickDispatcher3` routes clicks by an integer kind. For kind 12 it casts the target to `CheckoutFragment` and builds a multi-select dialog from its `statusNames` and `filterNames`. The picker is now hosted by `CpDetailsSheet`, so that cast would throw as soon as the sheet dispatches kind 12. I'll retarget the cast to `CpDetailsSheet`. The dialog construction can stay as it is: same layout, same title and query hint, and `MultiSelectAdapter2` built from the full list and the current selection. The observer in the other file makes the same move for kind 15. It casts the owner to `CpDetailsSheet` and calls `listener.onCheckOutConfirm()` after the toast.

The adapter reference lives in a holder because the search listener may replace the adapter after filtering. Today that holder is `Ref.ObjectRef` with `.element`, a Kotlin runtime type that was never meant to be used directly. I'd rather pass a small typed holder, `AdapterHolder`, and read it through `value`. The search listener, `FilterSearchListener`, and the new select-all listener then share one object. Because `value` is nullable, listeners must null-check it before calling into the adapter.

The OK and select-all actions need concrete listeners, so I'll add two classes next to the dispatcher.

- **OK:** it hands `sheet.filterNames` to `sheet.onMarketingSelected` and then dismisses the dialog.
- **Select-all:** it clears `filterNames`. If the box is checked it adds every entry of `statusNames`. It then notifies whatever adapter the holder currently holds. That matters because a search may already have swapped the adapter, and notifying the original one would leave the visible list stale.

One edge case: if `filterNames` and `statusNames` were ever the same list instance, clearing would wipe both. I still need to confirm the sheet keeps them as separate mutable lists. Passing the live `filterNames` to `onMarketingSelected` also means the sheet should not keep that reference and expect it to stay fixed. That is probably fine, but worth a glance. I also need to wire both listeners into the rest of the kind 12 block, which I'll check as I edit it.

The neighbouring kinds move in step.

- **Kind 3:** the sheet's yes button gets `DispatchClickListener2(3, frag, enquiry)` instead of `DualTargetClickListener`. That class must handle kind 3 with the same fragment and enquiry arguments.
- **Kind 13:** it calls `listener.onSubmitCheckout()` before `dismissSheet()`, so the listener type of `BottomSheetFragment2` must declare that method.
- **Tutorial exit:** both branches use `ClockProvider.createHomeIntent`, so that factory has to exist. The cp-type-2 branch still adds `TEAM_MEMBER_IN`, and both branches keep the same transition animation.

Tests should cover the following:

- Kind 12 dispatched with a `CpDetailsSheet` opens the dialog without a cast failure.
- Checking select-all fills `filterNames` with every status name; unchecking empties it. Both cases notify the current adapter, including after a search has replaced it.
- OK passes the current selection to `onMarketingSelected` and dismisses the dialog.
- Kind 13 invokes `onSubmitCheckout` before the sheet is dismissed.